The transformation repository still calls the generic `isValid` checks on the `MeasureUnit` and `ProgressType` companions. Those checks now go by more specific names, so the repository has to follow them. Building transformation items must keep skipping entries whose unit id or progress type is not recognised, and keep building the rest.

Today `buildTransformationItems` loops over the entries of a `TransformationItemResponse`. It builds a `Transformation2` only when `MeasureUnit.Companion.isValid` accepts the entry's id and `ProgressType.Companion.isValid` accepts its type. After that it calls `MeasureUnit.valueOf` on the id, and that call throws on an unknown name. So the guard is what keeps an unexpected server value from crashing the whole build. The companion validators are moving to distinct names, `isValidMeasureUnit` and `isValidProgressType`, so each call site has to name the check it means.

I could drop the guard and catch the exception from `valueOf`, but a failed lookup is an expected case for server data, not an exceptional one. A plain boolean check also keeps the loop readable. I only swap the two calls and leave the condition and the rest of the loop as they are. Other callers of the old names probably need the same update, and that still needs a search. A test should feed a response with one valid entry, one unknown unit id and one unknown type, and check that only the valid entry comes out, with no exception.